Some Settings switches, such as "use mainnet", don't react when tapped, and there is no About entry to open. Info rows without their own tag all carry the same generic test tag, so tests can't tell them apart. Switches should work, About should be reachable, and tags should mean something.

Right now `SettingsActionRow` requires both `onClick` and `tag`, and it always applies `testTag(tag)`. `SettingsInfoRow` gets around this by passing `onClick = null` and `tag ?: "settings.info"`. As a result, every untagged info row shares that one tag, and a lookup by tag becomes ambiguous. I'll make `onClick` default to null and `tag` default to null. The modifier will add `testTag` only when a tag is given. `SettingsInfoRow` can then pass its own `tag` straight through. I prefer this over keeping the parameters required and inventing placeholder tags at each call site, because a placeholder only moves the duplication somewhere else.

The same default fits rows whose trailing switch does the work. For those, the switch gets the real `onCheckedChange`, and the row stays inert, so a tap is never handled twice. I'll note that in the KDoc. Clickable rows keep exactly the same behaviour. Call sites move to the renamed `SettingsScreen` callbacks, and a new About row goes in before the last row.

Tests should check three things. A row with no tag exposes no test tag. A tagged info row keeps its tag. Toggling `settings.use_mainnet` calls the callback with the new value.